RewardRequest, the POST request the ad reward screen uses, is built on an in-house request base class and on custom listener types from app.net. Like the other network request classes, it should be a standard Volley StringRequest so that all requests share one well-known HTTP stack.

Right now RewardRequest extends app.requests.PostRequest. Its constructor takes app.net.ResponseListener and app.net.ErrorListener and hands them to super together with method 1, the URL string, and both listeners. The other request classes in the same effort, such as UserRequest, ModeParamsRequest and PayoutRequest, are moving to com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener. If this one class stays on the old types, callers in AdRewardFragment would need two listener families. So I swap the superclass and the imports and keep the super call unchanged. The four-argument shape (method, url, listener, errorListener) already matches StringRequest's constructor.

I leave the kind and owner fields as they are. Any getParams or getHeaders override further down the class probably has to match Volley's signatures, which declare AuthFailureError, as UserRequest does. That still needs a look. The code that builds these requests also has to pass Volley listener instances. A test should check that a reward request still goes out as a POST and that kind still decides which form fields it sends.